LayoutUtils still carries a per-unit-type height lookup, getTypeHeight. It maps type strings such as "tank" and "air" to fixed heights, which is game-specific unit knowledge inside a generic layout helper. The helper should go so that LayoutUtils holds only general layout and text utilities.

getTypeHeight switches on a type string. It returns fixed heights for station, harvester, air, tank, goliath, missile and interceptor. "infantry" and "warrior" break out of the switch and get 24, any other string gets 16, and null throws NullPointerException because of the string switch. None of this is layout logic; it is unit-type knowledge. Other unit-facing code is being reworked at the same time, for example TurretController now reads a SceneObject through getTag and getSpacing. So this lookup is probably stale or belongs with the unit code.

I am removing the method outright rather than moving it or turning it into a map. Before that I still need to search the project for callers. If any exist, they need the same values, including the 24 and 16 fallbacks, kept from the new source. The neighbouring ASCII case-flip helper stays as it is. A check should confirm the project builds with no remaining references to getTypeHeight.